The seek-bar and toggle listeners behind the RGB light settings screen use opaque parameter names. The constructors take `i`, `onProgressChanged` takes `i` and `z`, and locals have names like `i2`. Reading the border-width and cycle-time logic means mentally mapping `i` to slider progress every time, which makes the thresholds and the duration formula hard to check. I want these listeners to read clearly, with parameters and locals named for what they hold. Behaviour must stay exactly the same, so the settings screen works as it does today.

RgbSeekBarListener stores a `mode` from its constructor. `onProgressChanged` branches on it. In mode 0 the progress value goes into the activity's `borderWidth`, and `setBorderStyle` is called only when the effect's `strokeWidth` differs. In the other mode, progress 0 sets `cycleTime` to 0. Progress above 90 changes nothing. Anything else gives `(100 - i) * 100`. All of this is written against a bare `i`, and `z` is never used. The comments already talk about "progress", so the code and its comments don't match, and that mismatch is the real problem.

The fix is a pure rename. The constructor parameter becomes `mode`, matching the field it fills. The callback parameters become `progress` and `fromUser`, matching the framework's meaning for them. I considered extracting helpers or constants for the 90 threshold and the duration formula, but that would mix a refactor into a readability pass and risk subtle changes. Renaming only keeps the review trivial.

The rename should reach every use of the old names: the `strokeWidth` comparison, the `setBorderStyle` argument, the `== 0` and `> 90` checks, and the duration formula. None of the comparisons or constants change. The same treatment applies to the sibling listeners RgbAlphaSeekListener and RgbIntensitySeekListener, and to ControlToggleListener, where `i` becomes `appOp`, `i2` becomes `notchVisibility`, and `z` becomes `isChecked`. Those names also read `i` and `z` today, so renaming all of them together keeps them consistent.

Since these are local and parameter names, callers are unaffected. A quick check that nothing references the constructor parameters by name is still worthwhile. A test should pin down the existing outputs: progress 0 gives a cycle time of 0, progress 1 gives 9900, 50 gives 5000, and 90 gives 1000. Progress 91 should leave the cycle time unchanged. A repeated border width should not call `setBorderStyle` again.